Tapping a house ad, whether the banner or the interstitial banner, should open its stored callback link in an in-app custom tab. The backup-link path already does this. Both ad types should behave the same, so users stay inside the app when they follow a house ad.

In AdClickListener, the banner branch reads "banner_ad_callback", which defaults to the Google search page. The interstitial branch reads "interstitial_ads_banner_callback", which defaults to an empty string and goes through o0_2.k. Both branches then hand the link to BackupLinkHelper.openLink. The backup-link path in BackupLinkHelper already calls openCustomTab, so house-ad clicks are the odd ones out. The fix is to call openCustomTab in both branches. Keeping openLink and changing what it does is the alternative, but that could affect other callers, which I still need to check.

The surrounding try/catch that prints and swallows failures stays as it is. In the interstitial branch, an empty callback still reaches openCustomTab. The backup path skips empty links, but this branch does not, so it is probably worth a look. A test should confirm that each click path goes to openCustomTab with the stored link, and that the banner path falls back to the default when nothing is stored.